On the create-outfit screen, quickly switching from one clothing category to another can leave the list showing the wrong clothes. If the first category's request answers after the second one, its results land in the list even though the second category is selected. Also, when loading the categories fails, the clothing list never loads at all and the screen stays empty. The list should always match the selected category, and all clothes should still show when categories can't be fetched.

Right now loadClothList in CreateOutfitViewModel starts a new ResultHandler.handleResultWithData call every time it runs and keeps no handle on it. The only guard is against a second load-more while _isLoadingMore is set. A first-page load for category 1 followed by one for category 2 therefore runs two requests in parallel, and whichever answers last writes into the list. Separately, the categories loader has an empty onError, so the initial loadClothList(categoryId = null, page = 1) only ever happens on success.

I'll keep the running request in a clothListJob field. This assumes handleResultWithData returns the Job it launches, which I still need to confirm. Every new first-page load cancels the previous job before starting, so a late answer for an old category is dropped instead of applied. Load-more works differently: it should not cancel anything. If any list request is active, it returns early, so a page of the old category can't be requested mid-switch. I'll also set _isLoadingMore to isLoadMore unconditionally. If a first-page load cancels an in-flight load-more, the flag might otherwise stay true and block paging for good. The categories onError should fall back to loading all clothes.

For a test, I'd wrap ClothNetworkDataSource so category 1's listCloth suspends on a CompletableDeferred. I'd wait for the initial list, then switch to 1 and then 2, and wait until the selection is 2. Then I'd release category 1's answer, give it time, and idle the main looper. The check is that the selected category is still 2 and the list holds only the category-2 item. The test probably needs switchCategory to route through loadClothList.